When the main screen is recreated, for example after the phone is rotated, its tab fragments get stacked again inside the forum layout. Both tabs can then show at once, and copies pile up. After a restart or a recreation, only the home tab should show and the other should stay hidden, with no duplicates.

Today init() creates a ShowY_Fragment and a MyUser_Fragment whenever the fields are null. On a recreated activity the fields are always null, so it adds both to R.id.forum_layout again, untagged and with neither hidden. The fragment manager has already restored the old instances into that container, so the screen ends up with extra copies, and none of them is hidden. My fix is to look up the restored fragments by tag ("showY", "my") and add only the ones that are missing, with those tags. Then, in the same transaction, I hide myUserFragment and show showY_fragment so the home tab is the one visible. I prefer this over skipping init when savedInstanceState is non-null, because the fields must still point at the live instances for the tab clicks to work.

A test should build MainActivity and check that ShowY is shown and MyUser is hidden, recreate the activity and check the same thing again, click ll_my and check that the visibility flips, and then detach and reattach the "my" fragment to confirm its view rebuilds correctly ("去登录" in tv_name). The tab-switch code elsewhere probably relies on these fields, so it still needs a look.